Several kiosk tests repeat the same opening steps: turn kiosk mode on in the back office, connect to KioskActivity, then tap the screen saver to reach the first category's menu. Each copy is slightly different, some keep the root view and some don't. When that entry path changes, every copy has to be found and edited by hand, and they can drift apart. I want these tests to share one definition of "arrive at the kiosk menu". Each test should then read as only the thing it is checking, with no change to what the tests verify.

In the kiosk test class, twoItemsOnOneLineBothShow, myOrderOpensWithoutCategorySelection and theTimeoutRunsOnceAgainAfterTheScreenSaver each call backOffice.setSetting("kiosk_mode", "Y"), assign kiosk from connect(KioskActivity.class), and click R.id.kiosk_filter on the decor view. Two of them keep that decor view in a local root for later clicks or for the timeout checks, and one doesn't. The three copies are the same sequence in slightly different forms, so it belongs in one place. The harness is being reshaped the same way: connect is split so that connectFrom(launcher) holds the Connect tap and the address typing, and ConnectJobTest reuses it.

I'll add a private helper, kioskMenu(), in the kiosk test class. It turns kiosk mode on, connects, assigns the kiosk field, clicks kiosk_filter on the decor view and returns that view. Returning the root lets myOrderOpensWithoutCategorySelection chain click(kioskMenu(), R.id.kiosk_myorder), and lets the timeout test keep its root without looking it up again. I'll keep assigning the field instead of returning the activity, because the tests still call kiosk.findViewById and shadowOf(kiosk) afterwards. Each test's own setup, the UPDATE statements on tablet_kiosk_items and settings_tablet_kiosk, stays ahead of the helper call. The order matters: those rows have to be written before connect runs the sync, or the kiosk would load the old values.

The existing orderCheeseburger helper already reads kiosk's decor view and taps the screen saver itself. Tests that use it probably connect separately, so I'll leave them as they are rather than give the screen saver tap two owners. This is a refactor only, so the assertions don't change. The three tests should keep passing with the same checks: items 100 and 101 on one line, the checkout view after My Order, and the screen saver restart after 2 × TIMEOUT_INTERVAL.